The data model classes are annotated with `Exposed` and `FieldKey` from the `unnamed` package. They should instead use Gson's own `Expose` and `SerializedName` annotations. Gson then maps the same JSON keys directly, with no custom annotation layer in between.

Today `ImpersonationInfo` marks `canBeImpersonated`, `canImpersonate` and `role` with `Exposed` and `FieldKey`, imported from `unnamed`. Whatever reads those annotations is probably a separate bridge to the JSON layer. Gson ignores custom annotations unless something translates them, so I want these fields to carry Gson's `Expose` and `SerializedName` directly. I keep the key strings exactly as they are: "can_be_impersonated", "can_impersonate" and "role". The booleans keep their default of false when a key is absent, as the class comment says.

This is a mechanical swap that has to happen across every model at once. That includes `User` with its many keys, the Kotlin `VtopChatTokenResponse`, and `ProblemQuestion`, which sits in `unnamed` itself and now needs explicit imports. Doing it piecemeal would leave mixed annotations. Fields without annotations, such as `User`'s local-only stamps, stay unannotated. A test should deserialize sample JSON into `ImpersonationInfo` and check that both flags and the role map correctly, and that the flags come back false when their keys are missing.